The JSON POST helper in InterServer, OkGoPostJson, sends its body as one quoted JSON string holding the text of the params object, not as a JSON object of fields. A server expecting fields like {"key":"value"} cannot read these requests. The body should be a JSON object mapping each parameter name to its value.

Right now OkGoPostJson calls params.toString() and passes that String to Gson. Gson then encodes it as a string literal, so the wire body is a single quoted, escaped blob and never a JSON object. The existing comment even says this. The fix is to build a real object. I walk HttpParams.urlParamsMap and put each key with its value into a LinkedHashMap, which keeps the order in which params were added. Then Gson serializes that map, giving a flat object of string values.

Each entry in urlParamsMap holds a List<String>. I take only element 0, so a key with several values loses the extra ones. An empty list would throw on get(0), so it is worth checking whether that can happen. File params are not included. A test should check that two params produce exactly {"a":"1","b":"2"} in insertion order.